The magazine article list shows wrong pictures when rows scroll back into view. A single-image row with no image can keep a picture from another article. A three-image row with no images resets only its first slot, so the second and third slots keep old pictures. A two-image article from local storage shows its second image in slot one, while the same article from the network shows its first image there. Empty slots should show the default placeholder, and local and network two-image articles should lay out the same way.

In PickedAdapter, the single-image branch configures bitmapUtils with default loading and failure images, then checks whether getArticle_image_list() is non-null and non-empty. Those defaults probably only apply while bitmapUtils loads, so when the list is empty, image_magazinelist is never touched. Since the ViewHolder pattern reuses convertView, the ImageView still holds whatever the previous row drew. Setting default_img directly on image_magazinelist before the check gives every row a clean starting state, and a later load replaces it anyway. I prefer this to adding an else branch because it also covers any path inside the if that returns without setting an image.

The three-image branch has the same problem in case 0. It sets image_magazinethreetype_one to default_img but leaves slots two and three alone, so recycled rows leak their old images. The fix is to reset all three slots in that case. I leave cases 1 and 3 as they are. I should still check that every path in case 1 writes to all three slots, because if one does not, it leaks the same way.

In case 2 the two paths disagree. The network branch (getSwitchPath() == 0) displays image 0 in slot one, image 1 in slot two and image 0 in slot three. The local branch decodes bitmap_first and bitmap_two through getLocalImage, then puts bitmap_two in slot one. Changing slot one to bitmap_first makes both branches follow the 0, 1, 0 order, and the case comment has to be updated to say so. A test should scroll a recycled row from a full article onto articles with zero images and check that every slot shows the placeholder. It should also check that a local two-image article shows images 0, 1, 0 in that order.